The venue list rows in VenueAdapter are assembled entirely in Java. A vertical LinearLayout holds a top line with the place and the status, followed by time, person and remark lines. Padding, text sizes and hex colours are all hard-coded, and a small helper builds each TextView. Because of this, the row can't be previewed or restyled in the layout editor, and it can't share themes or resources with the rest of the app. It also doesn't match the other list adapters that are moving to XML rows. I want the row to be defined as a layout resource and look the same as it does today.

Right now getView in VenueAdapter builds a fresh row whenever convertView is null. It computes a 12dp padding from the display density and creates a vertical LinearLayout. Inside that goes a horizontal LinearLayout where placeView (16sp, #333333) takes weight 1 and statusView (14sp, #F2952B) wraps its content. After that come timeView and personView (13sp, #666666) and remarkView (13sp, #999999). The private text(size, color) helper exists only to set those sizes and colours. The holder is tagged on the row. Binding is already separate from construction: it sets the texts and hides remarkView when the remark is empty.

I'm following the pattern already used for AttachmentAdapter, MainMenuAdapter and StudentAdapter4. The row is inflated from a layout with LayoutInflater, the five TextViews are looked up with findViewById into the ViewHolder, and the holder is set as the tag on convertView. I'll pass null as the parent to match those adapters, and @SuppressLint("InflateParams") goes on getView. The trade-off is that the root's layout_width/height and margins aren't applied against the ListView parent. The other option is inflate(layout, parent, false), which would keep the root attributes. I'll stay with the sibling convention for now, but the root layout params should be checked on a device. Once construction moves out of Java, the text helper, the Color and LinearLayout imports, and the density math are no longer needed. The R import from xzd.xiaozhida.com is required.

A new item_venue layout also has to be added, with ids venue_place, venue_status, venue_time, venue_person and venue_remark. It needs to reproduce the current look: 12dp padding, the weighted place/status line, and the same sizes and colours. The ids must be TextViews, or the casts will fail at runtime.

The binding code stays the same, so remark visibility still toggles on recycled rows. A test should inflate a row through the adapter and check that all five holder views are non-null. It should also check that a row reused as convertView gets its holder back from the tag, and that an empty remark results in GONE while a non-empty remark results in VISIBLE.